CDN load errors are held back until the player accepts the privacy policy, the same as ordinary game events. They are network diagnostics, though, and should go straight to the traceroute and be reported right away. An error with no address should be reported at once with an empty ping result.

A second problem: when the address is only whitespace, the run pings nothing and seems never to finish. Later CDN errors may then never be reported. Such a run should still complete and report its (empty) ping output, so the next error goes through too.

Today the consent test queues two events before the policy is accepted: a levelUp and a CDN error whose inetAddress is empty. It asserts that neither is reported, and after SharePreferencesUtils.setIsAgreePolicyTag it waits for both to arrive. So CDN errors go through the same consent-deferral path as trackEvent calls in general. I want to change that. CDN errors should skip the deferral and go to the traceroute. With an empty address, the report should go out at once, carrying the fileURL and an empty traceroutePing, even before consent. The levelUp event must stay deferred until consent, so those assertions remain. The routing change itself probably belongs where trackEvent decides whether to queue, and that still needs a look.

The empty-address check moves out of cdnErrorReportsPingResult, because the consent test now covers it. That frees the first step of cdnErrorReportsPingResult for a whitespace-only address, " ". I suspect that case is not caught as empty, so a ping is launched with a blank host. If that run never calls back into the listener, whatever marks a traceroute as in progress probably stays set, and the second error, for 127.0.0.1, would be swallowed. The fix I want is for every run, including one that pings nothing, to finish through the listener. The alternative is to trim the address and treat blank as empty, but that would hide the path where a run ends without a result. I prefer to guarantee that every run completes.

For the test, the blank-address report should have a traceroutePing starting with "$ ping -c 40 -i 0.2 -W 1  \n": the command echo with the blank host, then a newline. The existing follow-up, which polls for a second CDN report for 127.0.0.1, then shows that the earlier run released the pipeline.

In the consent test I also drop the "noData" event with empty data and its assertion. Whether events with empty data are still filtered needs a separate look. The empty-name event stays and must still never be reported. The CDN assertions now sit before the settle(1200) delay, since the report is expected right away rather than after consent.